On the records page, scrolling to the bottom twice before the next page arrives can load the same page twice. Reloading when the page is shown again can also change the list's data from a background thread, which makes the ListView fall out of sync with its adapter. Each page and each reload should reach the list once, and only on the main thread.

The records list probably reads its pages and reloads on a worker thread and then writes the results straight into the list the adapter is backed by. That causes two problems. First, nothing seems to mark a page as already in flight, so every idle scroll event at the bottom starts another read. Second, the adapter's count can change before the ListView is told about it. That is the state the new test catches by checking that `list.getCount()` equals `list.getAdapter().getCount()` before the main looper runs.

I want the worker to fill a private list and then post one task to the main thread. That task swaps in the data, notifies the adapter, and clears an in-flight flag. Making the shared list synchronized is not enough, because the ListView's consistency check still requires the change and the notification to happen together on the main thread.

Some edge cases need care. If a reload starts while a page read is still pending, the stale page results probably have to be dropped, either with a generation counter or by checking the flag. Results that arrive after `destroy` must not touch the adapter.

The test scrolls to the bottom twice and checks that the count stays at 20 after the main looper has run. It then adds one record and calls `pause().resume()`. It checks that the adapter is untouched until the main looper runs, and after that that the list shows 15 entries with record 21 first.